Tapping the restore-account button on the inactive-account screen again while a restore is still running sends another restore request to the server. A tap during a running restore should not start a second request, but a tap after the previous attempt has finished should still try again.

The click handler calls initLoader with id 0 and then forceLoad on the result. On a second tap, initLoader hands back the loader that already exists, and forceLoad makes it run again anyway. So every tap fires a new restore request, even while one is still in flight. I want to stop calling forceLoad so that a tap during a running load just reattaches to it. Using restartLoader instead would not help, because it also begins a new load on each tap.

Dropping forceLoad only works if two other things hold, and both live outside this handler. First, the loader has to start its own request when it first starts, probably from onStartLoading. Second, the callbacks have to destroy loader 0 once the result arrives, so that a later tap creates a new loader and asks again. I still need to check and adjust both, and see what initLoader delivers after a configuration change. A test should pin down that two quick taps produce exactly one request and a tap after completion produces a second.